The binding implementation classes mark nullability with unclear annotations from the `f` package, `O_2` and `Q_2`. They should use the standard AndroidX `NonNull` and `Nullable` annotations. That way the intent is readable, and lint and Kotlin callers see the same nullability contracts on fields, constructors and setters. This applies to `ItemTicketUserBindingImpl` and the other binding classes that carry the same markers.

Right now `ItemTicketUserBindingImpl` imports `f.O_2` and `f.Q_2`. It puts `Q_2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `setVariable` object. It puts `O_2` on `mboundView0` and on the `root` view. The placement shows `Q_2` means nullable and `O_2` means non-null, but the names say nothing. Tools that look for the AndroidX annotations probably ignore them. I am swapping each one for `androidx.annotation.Nullable` or `NonNull` in the same position. No behaviour changes: the `mapBindings` call with its 4 slots stays, the id mappings stay, and `setVariable` still returns true for every id.

I am not adding a wrapper annotation or keeping the old types as aliases. That would keep the unclear names alive. The same swap is needed in every sibling binding class, including the admin ticket item and the fragment bindings with `setViewModel`. I still need to check whether anything else in the project references `f.O_2` and `f.Q_2` before they can be dropped. No runtime test applies. The check is that the classes compile against the AndroidX annotation dependency and that no `f.O_2` or `f.Q_2` import remains.